Every bar chart type picks up the darker top and side faces as soon as a depth above zero is set, even the flat kinds. Only the 3-D bar type (3) should get the third dimension. The other types should draw plain bars so each chart kind looks distinct when exported.

The bar method in GraphicsDrawer scales x, y, width, height and depth by zoom. Whenever the scaled depth d is above 0, it fills a brighter top polygon (when top is set) and, probably, a side face in the same way. It never checks the type, so any chart that carries a depth draws in 3-D. The smallest fix is to make that condition `type == 3 && d > 0`. The callers and the depth they pass stay as they are, and the top and side flags still only choose which faces to draw. I am not zeroing depth at each call site because the decision belongs with the drawing code. The doc comment needs to say that the faces appear only for type 3.

For testing, the sales example can be exported to PNG once for each major graph type. The test replaces majorgraphtype and Graph type, uses QTY as the category for type 7, and gives type 8 four value columns. The load should succeed with an empty last error, and the plot region should hold more than 40 coloured pixels. That check confirms that the flat types still plot their data.